The color picker dialog keeps a scratch HSV array as permanent object state, even though it only matters while the dialog is being set up. I want that buffer scoped to where it is used, so the class carries less state without changing how the picker behaves.

Right now the class holds a final float[3] field named hsv. The constructor fills it with Color.colorToHSV(color, hsv) and then sets hue progress to Math.round(hsv[0]) and sat progress to Math.round(hsv[1] * 100). Its only job is to be a conversion buffer during construction and, probably, for the listeners wired up there. Keeping it as a field makes it look like meaningful dialog state, which it is not. That role belongs to chosen, which stays a field because the dialog's result handling probably reads it later.

I'll move the array into the constructor and declare it as a final local right before the colorToHSV call. Making it final, rather than a plain local, lets any anonymous listener created later in the constructor keep capturing and updating it. Before I move it, I need to check that no other method in the class refers to hsv, because that would stop the code from compiling. A test should open the dialog with a known color and check the initial hue and saturation progress values. It should also check that moving the bars still updates the preview as it does now.